Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8), and Toast durations are written as 0 or 1. Readers have to remember what each number means. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In DetailOverlayFunction, the overlay view and the progress view are shown with setVisibility(0). That is View.VISIBLE, but it only reads that way to someone who knows the mapping. The progress view is made visible before ActorPosterLoader is launched through n6.x_2.k on the activity's lifecycle scope, and none of that flow should change.

I'm swapping both literals for View.VISIBLE. The constant has the same value, so the compiled behaviour is unchanged and the missing-view branches are untouched. I'm not adding comments or a helper, because the named constant documents itself. The same cleanup applies to the other call sites, where 8 becomes View.GONE and toast durations become Toast.LENGTH_SHORT or LENGTH_LONG. The comments that explain the numbers, such as "8 is View.GONE", probably become redundant and need a look. No new test is needed. Existing UI behaviour should still pass, with the overlay and the progress view visible before poster loading starts.